The sign-up credential use case carries names that mislead readers. The parameter is a bare `p`. The Base64-encoded public key is called `publicKey58`, which suggests Base58. The Base64 signature over the user id and password hash is called `jwtToken`, although it is not a JWT. Anyone maintaining or auditing the sign-up flow has to reread the code to learn what each value really is. The names should say what each value holds, and behaviour, the output, and the `Credential` field it fills must not change.

Right now `AuthSignUpCredentialUseCase.invoke` takes a `SignUpInfo` named `p` and pulls `userId` and `password` from it. It builds a client salt and a password hash. It Base64-encodes the raw public key with NO_WRAP into a local called `publicKey58`. It then signs the Base64 user id concatenated with the password hash through `KeyPairHelper.sign`, Base64-encodes the result into `jwtToken`, and fails with "GET_SIGNATURE_SIGN_FAILED" if that comes back null. The names are the whole problem. "58" is wrong because the encoding is plainly Base64. "jwtToken" is wrong because the value is a raw signature with no header or claims.

I will rename these as locals only: `p` becomes `signUpInfo`, `publicKey58` becomes `publicKeyBase64`, and `jwtToken` becomes `signature`. I will keep the `Credential` constructor's `jwtToken` field as it is and just pass `signature` into it. Renaming that field would reach into the data class and probably into serialization or the request body, and that belongs in a separate, deliberate change. The null check, the error code -1, the message string and the logging stay the same.

The parameter rename only breaks callers that pass the argument by name, so I still need to check call sites. The sibling `AuthSignUpUseCase` is getting the same `signUpInfo` naming, and `AuthRepository.signUp`'s parameter is becoming `info`, so any named call there has to move as well. Since nothing should behave differently, a test should pin down that for fixed keys and input the resulting `Credential` keeps the same `publicKey`, `jwtToken` and `passwordHash` values. It should also confirm the null-signature path still returns the same failure.